The logging calls in this file, and in related camera code, go through a helper called fj4, whose methods are named a, h and j. A reader cannot tell that they log at debug level, check whether a level is enabled, or shorten a tag. This makes the preview surface request and the feature group resolution paths hard to follow. The same helper should be reachable under a name that states its purpose, with methods that say what they do. Logging behaviour should stay the same.

In this file, fj4 is used in three ways. fj4.a(tag, message) writes a plain debug line, for example "Surface requested by Preview." and the getFeatureListResolvedByPriority summary. fj4.j(tag) turns a tag into the string that Log.d receives. fj4.h(3, tag) decides whether that Log.d call with the exception attached runs at all. The 3 passed to h matches Android's DEBUG priority, so h probably checks whether a given log level is enabled for a tag. j probably shortens the tag to the platform's length limit. The plan is to expose the same helper as CameraXLogger, with a as d, h as isLogLevelEnabled and j as truncateTag.

I am renaming the helper rather than inlining Log.isLoggable and Log.d at each site. Inlining would spread tag-length handling and level checks across many files and could quietly change which lines get printed. The two catch blocks, for IllegalArgumentException and yt, keep their own Log.d calls that pass the exception, because the plain debug method takes only a tag and a message. Only their tag shortening and their guards are renamed. The tags, message text, the return of si0.a and the break after an unsupported ct0 all stay the same.

Other callers need the same update. The coroutine code also uses fj4.e("CXCP") as a debug-enabled check, which becomes isDebugEnabled. Every remaining fj4 reference in the project still needs a search before the old name goes away. A test should confirm that d, isLogLevelEnabled, truncateTag and isDebugEnabled give the same results as the old methods for short and overlong tags.